The conversation screen calls the router's Postcard through unclear single-letter methods, postcard.a(...), for both adding extras and starting activities. That makes the code hard to read and depends on names that aren't part of ARouter's documented API. It should use the named Postcard methods with behaviour unchanged: the same extras, routes and request codes for the note editor and group detail screens.

In ConversationActivity, two places build ARouter postcards. The title click opens "/g03/01/editNote" with the current note text and request code 0x6E. The group button, once isFinish is true, opens "/g03/02/groupDetailActivity" with targetId, an int groupType parsed from mGroupType, parentId and request code 0x100. Every one of these calls is an overloaded `a`, so whether a call puts a string, puts an int or navigates depends only on the argument types. Nothing in the name says which it is.

I'm mapping each call to its documented counterpart. String extras become withString, the parsed group type becomes withInt, and the (activity, code) calls become navigation. Choosing withInt keeps groupType an int extra, which is what the receiver probably reads. The request codes must stay exactly 0x6E and 0x100 so onActivityResult still matches. Integer.parseInt(mGroupType) still throws on a non-numeric value, and the isFinish guard stays as it is. NormalGroupChatActivity and GroupDetailActivity use the same pattern and need the same treatment. A Robolectric test that opens these routes should check the extra keys and types, the route path and the request code.